When a network or server call fails and the exception carries no message, the error handlers in ZhiLianXinJian_XiangQing crash the app. They try to detect the "token失效" case by calling equals on the exception's message, which can be null. The same pattern appears in many other activities and fragments. A missing message should simply mean "not a token expiry", so the app keeps running and shows its normal error handling instead of crashing.

In ZhiLianXinJian_XiangQing, four failure callbacks post a Runnable through MyPost. Some of them first dismiss the dialog. Each one then checks e.getMessage().equals("token失效"). When that check matches, the code shows the "logged in on another device" toast, removes "userPass" from userInfo and builds an Intent back to MainActivity. Exceptions are not guaranteed to have a message. A timeout or a bare IOException can return null from getMessage(), and then equals is called on null and throws a NullPointerException on the UI thread. Because this happens inside the error path, a harmless network failure becomes a crash. I could add an explicit null check to each condition or write a shared helper. The smallest fix that is clearly correct is to call equals on the constant instead: "token失效".equals(e.getMessage()). That returns false for null, and the matching behaviour for a real "token失效" message stays exactly the same.

The same idiom is copied across the codebase, including SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, the YiChangBoCheShangBao screens, AnQuanXunJian_XinZeng_Activity and PanDian_XinZeng_Activity, where the variable is e1. I should apply the same fix everywhere and search the project for any remaining occurrences. A test should pin down three cases: an exception with a null message takes the non-token branch without crashing, a "token失效" message still clears userPass and routes to MainActivity, and any other message falls through as before.